The packet-parsing class has confusing names. The static field that holds the current packet's stripped payload is called `getData`. That reads like a getter method, not shared state, and it makes the `recvTo*` helpers and the comments about payload indices harder to follow. In the HG branch of `updateReceivedDataHG`, the local list is named `dataListSHG` even though it holds HG data. I want these named for what they hold, with the comments updated to match. Parsing behaviour must stay exactly the same, because the gimbal data handling depends on it.

Today `updateReceivedDataHG` checks the product. For "HGS" it runs `dataCheckHGSOK` and returns early if the result is null. Otherwise it runs `dataCheckHGOK`. In both cases it stores the stripped payload in the static field `getData` and reads `CMD` from `CMDIndex`. The large switch that follows, and the helpers `recvToGimbalInt` and the two little-endian combiners, all read bytes from that static field by payload index. At the end of the method the field is replaced with a fresh empty `ArrayList`, so the helpers only see this packet's bytes during the call.

The trouble is the name. `getData` looks like a method call in every expression that uses it, such as `getData.get(x)`, and on a first read it hides that this is mutable shared state. The local `dataListSHG` is assigned from `dataCheckHGOK` in the branch that prints "HG5", so the "S" in its name points at the wrong product. It also sits right next to `dataListHGS`, which invites mix-ups between the two branches.

I'll rename the field to `recvData`, which matches the `recv` prefix the helpers already use and says the field holds received bytes. I'll rename the local to `dataListHG` so it lines up with `dataCheckHGOK`. I'm not going to turn the field into a parameter passed to the helpers or a return value. That would be the cleaner design, but it changes the signature of every `recvTo*` helper and of whatever calls them, and this task is about clarity without behaviour change. The two comments that name the field must change too. The one explaining that indices are into the stripped payload and the one explaining the reset at the end of the method both need the new name, or they become stale and misleading.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference `getData` directly, and I still need to search the project for any such use before renaming. If anything outside this class reads it, that code must be updated in the same change or it won't compile. My expectation is that only this class touches it. The local variable rename is confined to one method, so it carries no such risk.

Behaviour should not move at all. The HGS early return on null stays where it is. The assignment order stays the same: payload into the field, then `CMD` read at `CMDIndex`. The reset to an empty list stays the last statement after the switch. The helper arithmetic is untouched: the sign-keeping unboxing in `recvToGimbalInt`, the `<< 8` combine, and the `* 256` combine with its shift above 32768. I'll do the rename with the IDE's refactoring rather than by hand, so no reference is missed inside the long switch body.

For verification, a compile of the whole project catches any missed reference. A test should feed one known HG packet and one known HGS packet through `updateReceivedDataHG`. It should check that the resulting `CMD` and the values decoded by the helpers are unchanged. Good inputs are the documented examples: low 0xB6 and high 0x00 giving 182, and 0xFE 0xFF giving -2. The test should also confirm the field is empty after the call returns.